The navigation args class for step two of the send flow holds one required StepOneData and still depends on helpers with unclear names: it implements an interface called e_2, checks the bundle with a single-letter method on a NavArgsChecker imported from a package other than the navargs one its siblings now use, compares through k4.e_2.d and builds strings through android.support.v4.media.d_2.a. That is hard to read and out of step with the other fragment args classes. It should be written against the standard navigation and Kotlin runtime APIs, with unchanged behaviour for reading, comparing and printing the argument.

Today SendStepTwoFragmentArgs implements androidx.navigation.e_2 and imports androidx.navigation.v_2. It calls NavArgsChecker.a from a navigation package to see if the bundle holds "stepOneData". equals goes through k4.e_2.d, toString starts its builder with android.support.v4.media.d_2.a, and the "must implement Parcelable or Serializable" error is built by v_2.a from the class, a fresh StringBuilder and a suffix. None of these names says what it does, and sibling classes such as ProcessTransactionFragmentArgs, PaymentDetailsFragmentArgs and MainPinFragmentArgs are moving to the readable forms in the same pass. This class should match them.

So I want it to implement NavArgs, take the checker from navargs like the others, and call its presence check by a descriptive name. I still need to confirm that the navargs checker offers that method with the same four arguments (bundle, "bundle", the class, the key). equals should use kotlin.jvm.internal.Intrinsics.areEqual, which other args classes already use. toString should start with a plain new StringBuilder. The error message should be StepOneData.class.getName() followed by the existing suffix. I could add tiny local helpers in place of the unclear ones, but the real APIs already exist and the other classes call them directly, so a local helper would only add one more odd name.

Behaviour should not change. The checks keep their order: missing key raises IllegalArgumentException with the same text, then the Parcelable/Serializable test, then the read through bundle.get, whose cast can throw ClassCastException. areEqual treats null equal to null and otherwise defers to StepOneData.equals, which I assume is what k4.e_2.d did. The toString text stays "SendStepTwoFragmentArgs(stepOneData=" plus the value plus ")". I can't be sure v_2.a produced the class name the same way getName() does, so the exact exception text is the one place to check.

A test should cover: a bundle without "stepOneData" gives IllegalArgumentException with the "Required argument" message; a valid bundle gives an instance whose field equals the stored value; two instances with equal data are equal and have the same hash; and toString gives the exact string above. The v_2 import, used only by the v_2.a call that goes away, should be dropped, and the rest of the project should compile with no remaining references to e_2, v_2 or the old navigation package.